When a table is rendered into a tagged (accessible) PDF, the rows collection is drawn and laid out without knowing whether the table's header row is being tagged. As a result, the logical structure around the table body may not line up with how the header is tagged. The table should produce a correct, consistent structure tree in tagged output, with header rows and body rows distinguished properly, so screen readers and PDF/UA validation can read the table.

Table2 already computes bTagHeader and uses it locally. It ends the current tag before the second rows pass, and it decides whether to call drawBorders from getCellSpacing() and !bTagHeader. The rows object it delegates to, reached through this.state.getRows(), gets only the render context, the first/second-pass boolean, width, height and the table itself. That holds for both writeRows and layoutRows. So whatever structure the rows emit is decided without the header-tagging decision, and it probably can't wrap the body or open the right table-level elements in step with the header. Making the rows object re-derive bTagHeader would duplicate logic Table2 already owns. So I'll give the rows entry points a table-oriented shape, writeTable and layoutTable, that take bTagHeader explicitly, and call them from all four sites: both write passes and both layout passes.

The rows class has to gain these methods and act on the flag, and that needs a look elsewhere. The no-header-row case, where the Y position resets to getY(), has to keep working, and so does the path where the document has no tag. Tests should pin down the tagged structure for a table with a tagged header and for one without. They should also check that untagged output and layout positions don't change.